PaymentViewModel's payment helpers, such as fetching a package discount, each bridge a repository callback into a suspend function on their own with suspendCoroutine. That wait cannot be cancelled, and a second resume throws. Move the suspending request into the payment repository so the view model simply awaits its result.

Right now fetchPackageDiscount opens a suspendCoroutine, calls paymentRepository.execute with ApiServiceFactory.paymentApi.getPackageDiscount(packageDiscountBody), and hands the continuation to a PackageDiscountCallback. The comment already warns that resuming twice throws. The wait is also not cancellable, and it never ends if the callback never fires. The same pattern repeats in the delete-card, gateway-log, card-list, pay-coin, SuperDuperPay and recurring-cancel helpers. I could switch each one to suspendCancellableCoroutine in place. That would keep every call site coupled to ApiServiceFactory and its own callback, so I'd rather give the repository a suspend method per request and let the view model just return it.

So I add requestPackageDiscountRepo(body) on the repository and do the same for the sibling calls. The card-list branching on an empty coinId moves into the repository, while its comment stays in the helper. The now-unused imports go. PackageDiscountCallback and the other callback classes may become dead and need a look. A test should check that the repository result is returned unchanged for success and error. It should also check that cancelling the caller stops the wait.